Every caller that reads a cached response from LGSharedPreferences.getResponsePreference has to cast the result to the class it already passed in. The casts are noisy and easy to get wrong. Reading a cached response should return the requested type directly, so callers need no cast.

Here, init reads the cached "ParentStudentList" and casts it to ParentStudentResponse, even though ParentStudentResponse.class is already an argument. AddDiaryMsgActivity, DiaryDetailsAdapter, PersonalInfoActivity, InstituteDetailsActivity, SplashActivity, IntermediateActivity, LGSelectionUtils and StartTest follow the same pattern. The cause is probably that the lookup's return type is not tied to the class argument. I want it to return the type of the class passed in. I prefer that to per-type helper methods, because one typed method covers every key. Each caller then only drops its cast. The AddDiaryMsgActivity cast on getData().get(0) also drops, which probably needs that list typed as ParentStudentData, and the ParentStudentData import goes with it.

A key with nothing cached should still give null. The null checks in AddDiaryMsgActivity, PersonalInfoActivity and DiaryDetailsAdapter depend on that. I leave the unchecked read of LGConstants.newActiveUser here alone. I still need to check the remaining callers in other files. A test should pin down that StartTest reads Grades without a cast and still sees "Grade 1", and that a missing key returns null.